After a caller's matrix array is pushed onto the matrix stack by reference and then popped, later pushes write into that same array and silently corrupt the caller's data. Pushing and popping should leave the caller's array untouched once it has been popped.

Right now the stack has one backing array, `matrices`, allocated as `pMaxLevels` rows of 16 floats, and `pop` just returns `matrices[stackPointer--]`. The shallow push probably stores the caller's array reference directly in a slot instead of copying into it; I should confirm that in its body. After the pop, that slot still points at the caller's array, so the next push that copies into `matrices[stackPointer]` overwrites the caller's data. Copying on the shallow push would fix this, but it would remove the point of having a shallow push. Allocating a fresh array on each pop would create garbage.

Instead I keep the preallocated rows in `ownMatrices`. `matrices` starts as a shallow clone of it, so both share the same inner arrays. In `pop` I grab the top, put the own row back into that slot, and then decrement. `pop` still returns the pushed array, and that is the caller's own array when the slot was pushed shallowly. The empty-stack exception stays as it is. A test should shallow-push an array A and pop it, checking that the popped value is A by identity. It should then push a different matrix and assert that A's contents are unchanged.